The session logout manager is hard to read and maintain because its types and calls use short, meaningless names such as yo.a, yn.b, yn.f_2, jw.a, vo.a and xn.b. A reader can't tell from the code which values are injected providers, which are reactive completables, which calls log messages, or which threads the logout chain runs on. I want the class written against the real, recognisable provider, reactive, scheduler and logging types, so the code states what it does. Logout, state observation and deep-link handling must behave exactly as they do today.

Right now SessionLogoutManager holds several lazily fetched dependencies typed as yo.a<T>: the offline cache manager, outbox, cache expiry manager, event tracker, Appsee tracker, WebView, schedule manager and impersonation manager. Its logout steps are built from yn.b values. yn.b.m() produces an empty step, yn.b.q(...) defers a supplier, and yn.b.B(...) wraps a plain action. completeOr and switchToOfflineIfEnabled return yn.f_2. Logging goes through jw.a.a, jw.a.d and jw.a::e, and thread switching uses vo.a.a(), vo.a.c() and xn.b.c(). None of these names says what it is. I can only work out the meaning from how each one is used, and that is the whole problem.

From the usage, the meanings are consistent. yo.a is an injection Provider with get(). yn.b is an RxJava Completable: m() is complete(), q is defer, and B is fromAction. yn.f_2 is the CompletableSource that defer expects back. jw.a is Timber, with a as debug, d as error, and e as the error method reference. vo.a.a() and vo.a.c() are the computation and io schedulers, and xn.b.c() is the Android main-thread scheduler. I will swap each for the named type or call and add imports for Completable, CompletableSource, AndroidSchedulers, Schedulers, Provider and Timber. One detail matters here: deferredCompletion and offlineSyncRx should use Completable.defer, because the deferred supplier returns a CompletableSource. The return type of completeOr and switchToOfflineIfEnabled therefore becomes CompletableSource and not Completable. That matches the supplier signature and still lets goOnlineRx's result flow through.

I could add small wrapper helpers around the old names, but that would leave the opaque vocabulary in place and just hide it. Naming the real types directly is the only choice that actually improves reading. I am keeping this pass tight. The chained operator calls (.g, .K, .J, .A, .H) stay as they are, and I only replace the type names and the static factories and schedulers they take. Renaming those methods is a larger change that still needs a look on its own.

The behaviour must not shift, so I am being careful with the chain in login. Work subscribes on the io scheduler from the repository clear onward. The offline sync step, the three skipPin-gated steps and the scheduler switch to the main thread all keep their order, and the web cache clear runs last. In deferredCompletion, skipPin still swaps each gated step for an empty completion when the chain is subscribed. observeState still clears sync state and returns sessionManager's completable unchanged. The null schedule repository path still logs at error level. canHandle still subscribes on computation, observes on main, sends errors only to the logger, and returns true for any non-null uri.

This is not local to one file. SessionLogoutManagerFactory builds this class, so it must hand over Provider rather than yo.a and implement the real Factory interface. UserClientRepository and OfflineRepository share the same providers and reactive types, and sessionManager.observeState and repository.clearAll().scheduleUserClientRefresh() have to hand back the same Completable type for the assignments here to compile. Those files move in step, and the remaining callers of ServiceListener.observeState need checking so that the interface signature agrees.

For tests, I want to pin down that a logout with skipPin true never runs clearSessionData, clearCookies or stopBackgroundWork, while false runs all three before clearWebCache. When the offline mode manager reports offline, goOnlineRx must be subscribed, and otherwise nothing is subscribed. observeState must return exactly the session manager's completable whether or not it is forced. canHandle must return true for a non-null uri even when the link lookup fails. With trampoline schedulers installed, these checks stay deterministic.